Two screens show stale or wrong figures. In the balance-order list under Sales Order, choosing a date range with no sales should empty the list, but there is no check that it does, so old rows may stay on screen. In the Sales Detail view, each item's GST should be worked out on its price less discount, and the GST rate and the product's code should appear beside it. Staff read both screens when they chase balances and check tax, so the figures must be right.

The balance-order test opens MoreBalanceOrderPanel for a two-day range and checks the ids and balances of the two sales it finds. It does this once and throws the panel away, so it never shows what happens when the same panel is queried again. The failure I care about is the list keeping the previous rows when a later range finds nothing. So I keep a reference to the panel, run show again for a day with no sales, and expect a row count of zero. Reusing the same panel matters here, because a new panel would start empty anyway and hide the problem.

The Sales Detail test only checks the product name in the first row. Its sale fixture saves the item with no discount and a GST of 0. With those values a GST column reads 0 whether the discount is taken off or not, so the test cannot catch a GST that ignores the discount. I change the fixture to a discount of 10 and GST of 18. The quantity stays 10 and the price 100, so the GST on the price less discount comes to 162. I assert that value in column 10, compared as a double with a small tolerance. I also assert the rate 18 in column 11 and "6907" in column 12, which is probably the product's tax code set up by the product helper. That helper still needs a look to confirm it.

Changing the fixture could affect other tests that use this sale helper, so I need to check its callers for totals or balances that would now shift. The view code behind these columns may also need fixing. The same GST-less-discount rule is being tested on the booked-order path, so the two screens should agree.